The third product list adapter no longer builds against the current shared pieces it depends on. Its advert-adapter base, its view-holder base, the benefit mapper and the image-loading helper have all moved to different names or call shapes, and the adapter still uses the old ones. I want it to compile again with the same behaviour as before. Item counts, log data lookups, click handling, the adult badge overlay, the sold-out cover and image loading should all work as they do now. Other adapters and view holders in the module are being brought in line in the same way.

Today the adapter overrides `currentList` as a read-only property backed by the private `items` list. Both `getItemCount` and `getLogDataAt` read that property. The view holder's click handler guards on `currentData`. `onDataChanged` calls `BenefitMapper.getAdultDrawableType` with a named `anchor` argument and loads the thumbnail through a bare `loadImage(102, …)` call. Each of these now clashes with what the shared code declares. The advert base probably expects a `getCurrentList()` function override, as the rolling pager adapter and the other advert adapters now do. The bound item on the holder is probably exposed as `boundData`. The mapper's parameter for the anchor is probably named `adultDrawableOption`, matching the alias the mapper file now imports for `OnlyAdultDrawable.Anchor`. Image loading goes through `FrescoImageLoader.loadImage`, as the sibling view holders now call it.

One option is to keep a `currentList` property here as well, the way the rolling pager adapter keeps one next to its function with a `@JvmName`. I don't want that here. Nothing in this adapter needs property-style reads, and an extra member would only blur which one the base calls. So I will override `getCurrentList()` to return `items` and have the internal callers use it. The other call sites get a straight rename, with the same arguments and the same image size.

The behaviour that must not drift sits in the small guards. `getLogDataAt` must still use `getOrNull`, so an out-of-range position gives null rather than throwing. The click handler must still return early while nothing is bound, which now means while `boundData` is null. The adult overlay must still be set on every bind, so a recycled row never keeps the previous item's badge. The sold-out cover must show only for a Y value. `getCurrentList()` has to return the live `items` list itself, not a copy, because the class comment promises it reflects each `setData`.

A test should check that `getItemCount` equals the size of the data that was set, and that the size changes after a second `setData`. It should check that `getLogDataAt` returns the item's log data in range and null past the end. A click before the first bind should dispatch nothing. Binding should set the sold-out cover visible only for Y.